Our Moshi JSON adapters, including SubscriptionValueJsonAdapter, get their empty annotation set from the unnamed.ClientBridge helper. That helper is an unclear extra dependency that the adapters do not need. Each adapter should stand on its own, with the same "channel"/"token" behaviour as now.

SubscriptionValueJsonAdapter builds one nullable String adapter, shared by "channel" and "token". It passes ClientBridge.emptySet() as the annotations argument to moshi.adapter, which means the file has to import unnamed.ClientBridge only for that. Many sibling adapters follow the same pattern. Some even call differently named helpers, ClientBridge.noAnnotations() and ClientBridge.e(), for what is probably the same empty set. Kotlin's standard emptySet() gives an empty Set<Annotation> from the declared parameter type. I would use it here, drop the import, and make the same swap across the other adapters. Keeping the helper and only renaming its calls would leave the odd dependency in place.

One sibling, AttributeObjJsonAdapter, is moving to a fully qualified unnamed.emptySet() rather than the plain standard-library call, and it still needs a look. If ClientBridge is then unused, it can probably go. A test should check that both fields still decode, that missing keys give null, and that a duplicate key keeps the last value.